Paged requests in the client use their own local PageRequest bean. The server-side packet library already defines a common PageRequest. Several web service clients should share that common paging request so that paging parameters match what the server packets expect, and the duplicate local definition no longer drives these calls.

This service file, along with the product-return client and OrderPageWebService, imports PageRequest from the local repertory bean request package. Some response types already come from the cytaza packet library, but this file still takes several other request and response beans, such as IndexPageRequest and GetIndexInfoResponse, from the local bean package. I want one definition that both sides share, so I am pointing the import at the common request package in the packet library. I am not adding a new wrapper, and I am not renaming the local class. Because the simple name stays the same, call sites probably need no edits.

The risk is a mismatch in fields or accessors between the two classes. Any setter or constructor that code here uses on PageRequest still needs a look against the packet version. The remaining files that import the local bean need the same switch, or the two types will coexist. A test should check that a paged call serializes the expected page and size fields.